The company-side job tests stop too early. In the resume list on the published-job screen, they check the applicant's name but never check the phone number shown on the row. They also don't check that tapping a row opens exactly one detail screen. In the fund-account query, nothing covers an end month that comes before the start month. These gaps let regressions in what employers see slip through unnoticed.

Right now the published-jobs test moves the ViewPager to the second page, pulls the adapter of all_resume_list, and only asserts that the second entry's name is 李四. I want to check the rendered row as well. I'll get the real ListView from the PullToRefreshListView, inflate row 1, and assert the phone TextView reads "手机号码：13800000003". Then I'll click the row and assert that the next started activity is DeliverResumeDetailActivity. After that I'll assert there is no further started activity, which pins "one tap, one detail screen" and catches a doubled start from overlapping click handlers.

The fund-account test picks 2024-01 to 2024-03 and expects three rows. I'll add one more pick that sets the end month to 2023-12, which is before the start. That pick should be refused and leave the range at 2024-03, so the existing assertion of three rows also proves the refusal. The salary tests are gaining a similar check, so this keeps the two consistent. I need to confirm that assertNull is imported here; if it isn't, I'll add the import.